The VIP purchase web page fragment no longer builds against the reworked VIP layer. Its base fragment, its binding accessor, the loading-indicator calls, the presenter methods it relies on, the environment settings import, the barrage repository access and the custom-action registry lookup were all renamed or moved elsewhere, and this fragment still uses the old names. Until it is brought in line, the purchase page can't be opened, paid through or checked for rights afterwards. The page should behave as before: show loading, handle errors, reload after payment and answer its bridge commands.

Right now the fragment extends BaseBindingFragment and reaches its views through getRequireBinding(). It starts the loading bar with start() and stops it with stop(). It registers its VipCyclePayPresenter through bindPresenter and reads the page name with getPageName(). After payment it calls fetchEquity and resets BarrageRepository.INSTANCE. For the barrage bridge command it asks the presenter for getBarrageList() and getCommentList(), and it walks SdkCore's registry through getActions(). It also imports AppEnvironment from app.vip.sdk.env. Every one of those names has changed in the surrounding code, so the file doesn't compile. The behaviour itself isn't wrong. The fragment just points at a shape of the API that no longer exists.

The environment object now sits in app.vip.config, and its EquityConfig builds endpoint URLs from a base taken from base_host.prop. The presenter side now has a PayContract that extends LifecycleHelper and declares getBusinessCode() and checkVipEquityAfterPaySuccess(onSuccess). So the presenter is registered with addHelper rather than bindPresenter, and the page name for the URL comes from getBusinessCode(). The post-payment callback keeps its Function0<Unit> shape and only changes its entry point. The fragment base becomes LifecycleBindingFragment, whose accessor is requireBinding(), and the loading bar's API is show()/hide().

I'm doing this as a straight rename in place, not wrapping the new API behind shims that keep the old names. The call sites are simple, and one-to-one in every case except the barrage command. Old-name adapters would only hide which contract the fragment really depends on. The control flow stays exactly as it is. The pageFinished flag still gates onReceivedError. The loading layout is still shown right after loadUrl, in the retry handler and on navigation start, and it is still hidden in onPageFinished or on a pre-finish error. firstLoad and the close-button listener are untouched.

The getBarrageAndCommentList command needs care. The barrage list now comes from getTimeBarrageAndComments(), and the second value comes from getProducts(). That value is still typed as Object and put into the response map only when non-null. I still need to check that what getProducts() returns is what the page expects under that key. The surrounding logic stays the same: the call succeeds if either value is present, and only non-null values go into the map. Custom actions now come from getHandlers() on the registry. The fragment keeps treating the result as a nullable map of string keys, so I should confirm the key and value types there still match the cast.

Other call sites using the old fragment base, the old accessor or the start/stop loading API probably need the same treatment. Anything else importing AppEnvironment from the old package will break the same way. I'll search the project for the old names and not assume this fragment is the only user. The Alipay helper has also moved to plain kotlin Unit/Function types, which fits the Function0/Function1 callbacks used here.

For tests, a fragment-level test should pin the page URL built from the presenter's business code. It should check that the loading layout becomes visible on load and retry, that it is gone after onPageFinished, and that errors after the page finished leave the overlay hidden. It should check that the barrage bridge command answers with whichever lists are present. It should also check that a payment success triggers the rights check and a reload. The server-backed VipApiTest already covers goods, pay orders and rights against EquityConfig's URLs, so those endpoints need no separate check from this fragment.